The history adapter and the code around it call null checks and helpers through short names like h_2.a, h_2.b and f.i_2.a. These names say nothing about what they do. A reader cannot tell whether a call checks a parameter, checks an expression result, or reports an uninitialized property, and the surrounding action and service classes have the same problem. We want these calls to go through the ordinary, descriptively named Kotlin runtime entry points, so the adapter reads clearly and can be maintained. Behaviour must not change.

Right now HistoryAdapter guards its constructor parameters (context, history, interactor), the view holder's itemView, and the holder and parent arguments of onBindViewHolder and onCreateViewHolder. Each guard calls h_2.a with the parameter name and then throws null. The results of findViewById and of inflating card_history are checked with the two-argument form of h_2.a, which takes the value and a description string. Nothing about "h_2.a" tells the reader that one overload checks a parameter and the other checks an expression. The sibling classes are harder still: h_2.b stands for the uninitialized-property failure, the no-argument h_2.a raises an NPE, and f.i_2.a is the unit return value.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The one-argument parameter form becomes checkNotNullParameter, passing the variable as well as the name. The value-plus-string form becomes checkNotNullExpressionValue. In the other files, the same pass turns h_2.b into throwUninitializedPropertyAccessException, the bare h_2.a into throwNpe, f.i_2.a into Unit.INSTANCE, and the lambda bases i_2 with f.n.b.a and f.n.b.b_2 into Lambda with Function0 and Function1. Their a methods become invoke. The ServiceContainer plumbing moves to Lazy, LazyKt, KProperty and DefaultConstructorMarker. I could keep the short names and only add comments, but that leaves two incompatible vocabularies, and these lambda classes now implement Function0 and Function1, which require invoke. So I'll rename everything consistently instead.

One subtlety to watch: in the parameter branches, the new call runs when the value is already null, so checkNotNullParameter itself throws, and the existing throw null after it is never reached. I'll keep those throw null statements so control flow and the compiler's view of each branch stay the same. Messages should keep their exact names: "itemView", "context", "history", "interactor", "holder", "parent", and the expression strings such as "itemView.findViewById(R.id.thumbnail)" and "v". The holder cast happens before the check, so a null holder still reaches the check as null.

Because other files move in step, I still need to search the project for remaining references to h_2, i_2 and the old f.* types, and for any callers of the old a() on the action classes. A test should confirm that constructing HistoryAdapter with a null context, history or interactor still throws and that the message names that parameter. It should also confirm that onCreateViewHolder returns a HistoryViewHolder whose thumbnail, title and author views are bound. For the action classes, calling invoke should still return the unit instance.